When the environment-check request comes back with any code other than 1000, such as a server refusal for an unknown game id, the listener is never told. The game just hangs with no pass or fail. A non-success reply should reach the listener's failure callback with the server's own code and message. That way callers can react, and a test can pin the behaviour down.

In EnvCheckRequestImpl, the response handler only acts when the code is 1000. In that case it fills checkConfig and calls callback.onSuccess. If data is missing, an exception is thrown and reported as -1 with the exception message. Any other code falls through silently, so neither callback fires. I'll add an else branch that calls callback.onFailure with entity.getCode() and entity.getMessage(), guarded by the same null check. I'll update the comment to match. The 1000 path and the -1 exception path stay as they are. Separately, SdkManager reads configs.get(pageId) without checking configs, so it throws if it runs before init. Returning null there lets the existing "游戏未配置" toast cover it.

For the test, I'm moving the setActivity/setGameId, listener wiring and looper-idling loop out of the malicious-app test into a helper, check(activity, gameId), that returns the result string. The existing test keeps its assertions on "103:存在恶意应用" and on the dialog's message and confirmText. A new test starts StubServer and checks game id "99999". It asserts "2001:游戏不存在", which shows the server's code and message reach the listener unchanged. The stub probably needs a matching refusal response for that id, and that still needs a look.